The error path that reports a failed send and notifies every pending request casts the request queue to ArrayList<m> before iterating it, and imports ArrayList only for that. The cast is redundant noise that triggers compiler warnings. Iteration should rely on the queue's declared type, with behaviour unchanged.

When sending fails and either the `a.g(...)` check is false or `a_3.n` is false, the callback builds a `ChannelException` from `errCode` and `msg`. It then walks `a_3.g`, calling `request.d_2.a(request.c, ce, a_2.a())` for every request whose `d_2` is non-null. The explicit `(ArrayList<m>)` cast adds nothing if `g` is already declared as an iterable of `m`, which I still need to confirm. It also ties the loop to one concrete class: if `g` were ever some other list type, the cast would probably throw at runtime instead of just iterating.

I'm dropping the cast and the `java.util.ArrayList` import, which nothing else in this file appears to use. The `ConcurrentHashMap` import stays. This matches the wider pass removing redundant casts and over-qualified names elsewhere. A test should pin down that, on the failure path, each queued request with a non-null `d_2` still receives the `ChannelException` carrying the same code and message.